The adapter that reads the pricing form response is declared as producing the whole query result, but the object it actually reads, the one holding the `form` field, is the nested pricing object. Callers that parse or write that nested object cannot use it without a type mismatch. It should read and write the pricing object itself.

Right now `FormAdapter` implements `Adapter<GetPricingFormQuery.Data>`. Its `fromJson` loops over `RESPONSE_NAMES` collecting a `GetPricingFormQuery.Form`, then builds `GetPricingFormQuery.Data(form!!)`. `toJson` writes a `"form"` name and delegates to `obj(DefinitionAdapter)`. The JSON shape it handles is the inner pricing object, not the operation root. So the declared type is wrong. I'll retarget every signature and the constructor call to `GetPricingFormQuery.Pricing` and keep the parsing logic as it is. The same mismatch shows up in `LoanTasksAdapter4`, which moves from the mutation's `Data` to its nested result type, so this is a consistent correction and not a one-off. Wrapping the result in `Data` at the call site would only hide the error. The `obj` helper used in `toJson` also has to be imported; the package it comes from, `A3.d_2`, has an unclear name, so I should check that it resolves to the expected adapter extension.

Behaviour stays the same: `form` is still required, and a response without it still throws at `form!!`. Whatever builds `GetPricingFormQuery.Data` probably needs to wrap this adapter's result under its pricing field, and that still needs a look. A test should round-trip a pricing object containing `form` and confirm that a missing `form` throws.